The job that fetches project categories, along with the sibling jobs that call the ML-center REST proxy, should build again against the reworked REST response type. On success, each job must still hand back its typed data, such as the category list, as before.

At the moment `doExecute` declares the proxy's return as `LbRestMethod.MethodResponse<List<ProjCategory>>` and assigns `netResult.result` straight to `result.categoryList` once `result.fill(netResult)` reports `isSucc`. The response type is probably being reworked so that it no longer carries a type parameter at these call sites, or `callMLCenterMethod` now returns a plain `MethodResponse`. Either way, the parameterized declaration no longer fits, and `result` comes back as a general object.

I'll declare `netResult` as a plain `MethodResponse` and cast `netResult.result` to `List<ProjCategory>` at the point of assignment. The alternative is a typed wrapper around the proxy. That would touch shared plumbing, whereas a local cast follows how the other jobs are being adjusted. The cast is unchecked. It stays correct only while `getProjectCategory` really returns that list, and a null result still passes through unchanged. The failure path still leaves `categoryList` unassigned. The same edit is already made in the inspect-type, reference, check-item, reform, praise and filter jobs, and any other callers still need a look. A test should confirm that a successful call fills `categoryList` and a failed one leaves it untouched.